Two checks in the core test are flaky. The push-opt-out check can assert before registration with the server finishes, and the picture-notification check can look for notification 11 before its image has loaded. Both should wait for the background work to finish and pass reliably.

Right now the test calls CommonUtils.registerGcm(app, "Y") and then relies on Host.settle(10) before asserting that push is off locally and on the server. The registration apparently runs in the background, so a fixed settle gives no guarantee. Since registerGcm already returns something with get(), probably a future, I can block on that result directly. That is more precise than a longer sleep, and I keep the existing settle afterwards.

For the picture notification, the fimg_url bitmap is fetched in the background, so getNotification(11) may still be null when it is read. There is no handle to wait on here. I loop, calling Host.settle(10), until the notification appears, capped at 100 rounds so a real failure ends the wait. The following assertions still check for the EXTRA_PICTURE bitmap. No production code needs to change.